The portal API type now goes by a single name, `PortalApi`, but the query-parameter retrieval still logs with a string tag constant, unlike the other portal requests, which use the class's tagged-logger identity. Its logging should use that same tag so portal logs stay consistent and the code builds against the unified type.

Right now `retrieveQueryParametersCoroutine` passes `PortalApi.LOG_TAG` as the first argument to `Logger2.log` at each point: on entry, in both catch blocks and when the response is unsuccessful. Elsewhere the former `MibevoPortalApi` is being folded into `app.mibevo.portalapi.PortalApi`. Its sibling requests log through the companion, as in `PortalApi.log(...)`, which suggests the companion is a `LogTagged`. I still need to confirm that a separate `LOG_TAG` string has a future on that companion, and that `Logger2.log` has an overload that takes the tagged object itself.

I could rewrite these calls into the `PortalApi.log(level, message)` form that the epic-data, features and JWT requests use. Instead I keep the `Logger2.log` call shape and pass `PortalApi` itself in place of the string constant. The version request is moving the same way, so the two stay in step. Only the tag argument changes: the levels stay `Debug`, the messages keep their text, and the request handling is untouched. A test should check that each path still logs under the companion's `logTag`, and that failures still produce the same result.